The model classes such as UnitsModel do their null checks and field equality through y8.m0_2, a helper whose short method names (e, a) say nothing about what they do. This makes equals and constructors hard to read and maintain. They should use the standard, self-describing Kotlin runtime checks instead, without changing behaviour.

UnitsModel's constructor calls m0_2.e("headingName", headingName) to reject a null heading. equals compares unitName and headingName with m0_2.a. The names are unclear. Judging from the call sites, e is a parameter null check that takes the name first and the value second, and a is a null-tolerant equality test. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. Another option is a local wrapper, but it would only be one more opaque helper. The same substitution belongs in the other models (TimeUnitsModel, CountryTitleModelGame, CurrencyModel, WorldClockModel) and in UnitListAdapter's radio checks, and I still need to sweep the rest of the project for y8.m0_2.

The argument order flips: checkNotNullParameter takes the value first and the name second. Each call must be rewritten carefully, or the label string gets null-checked instead of the value. unitName is not checked and may be null, so equals has to stay null-safe. areEqual covers that. It is worth confirming that the exception type thrown for a null headingName matches what m0_2.e threw, and that the Kotlin stdlib is on the classpath. A test should pin down three things: a null headingName is rejected, two models with null unitName compare equal, and differing headingName values make equals return false.